If a Facebook banner fails before its view exists, for example because no banner height was given, calling onDestroy afterwards should neither throw nor send the listener anything more. The host should hear exactly one error and then silence. Hosts routinely destroy failed units, so this teardown must be quiet and dependable. A test should guard this case.

The Facebook custom event can be loaded with a placement id such as "pl-1" and an empty extras map. With no size in the extras, it probably rejects the request early with the message "banner height is 0" and never builds the underlying banner view. The host's next step after a failure is to destroy the unit. My concern is what onDestroy does then. It probably reaches for the banner view or its listener without checking that either exists. That could throw, or it could let a late callback reach the host after the error. I need to confirm this in the Facebook class. Wherever onDestroy assumes a built view, I will guard it and make it drop the listener, so nothing more is delivered.

The test belongs with the other custom-event checks and records into the shared heard list. It calls loadAd with a listener that logs every banner callback, calls onDestroy straight away, and then idles the main looper so posted work can run. It then asserts that heard is exactly the single entry "error: banner height is 0". That pins three things: onDestroy does not throw, there is exactly one error with that message, and no loaded, closed, finished or clicked callback arrives afterwards.